In the symptom tracker list adapter, the method that creates view holders stores each new holder in a local variable and then returns it on the next line. This is needless noise that linters flag. The wanted outcome is tidier code with exactly the same behaviour.

In onCreateViewHolder, a viewType of 0 inflates symptom_tracker_header_layout and wraps it in a HeaderViewHolder. A viewType of 1 inflates symptom_tracker_list_row and builds a ViewHolder from the context and the layout. Any other type returns null. Both real branches assign the holder to a local named viewHolder and return it right away. The local adds nothing, since it is never read again or changed. I will return the constructed holder directly in both branches. I am not folding the branches into one expression or changing the null fallback, because that would go beyond this cleanup.

The inflate calls, the layout choices, the constructor arguments and the else-null branch all stay the same, so behaviour does not change. Nothing else in the project needs to change. Existing tests of the adapter, if there are any, should still pass. Ideally they check that type 0 gives a HeaderViewHolder and type 1 gives a ViewHolder.